When a camera's alert pictures are opened and one of the listed days has an empty folder in the cloud (for example, yesterday had no alerts), that day's tile should keep showing the placeholder. Today the view does not handle this reliably, and the app may go down. Days with no pictures are normal, so the screen must stay stable, and the days that do have pictures must still load.

The alert picture screen, MyAlertPictureActivity, shows one tile per day in its recycler view. For each day it probably looks up the day folder under the camera's path, which is named by date in yyyyMMdd form, and loads a picture into the tile. A folder listing that comes back empty is probably treated as if it always holds a first entry. That would end in an exception on a background load, or in a bitmap being set from nothing. Either one can take the process down through the app's crash handling instead of leaving the placeholder alone. I still need to check exactly where the empty list is used.

The fix belongs where the per-day result is applied. An empty listing should mean "no picture" and should leave the tile untouched. A blanket catch around the whole load is the wrong approach, because it would also hide real failures on the other days. Any late callback has to respect this too, since loads for several days finish in any order.

For the test, I empty yesterday's folder in the fake cloud under its lock. Then I open the alert pictures through chooseOp(0, 3) and wait until the grid has three days and the first one shows a picture. After that I settle for 1500 ms so that any late load has a chance to run. The test pins down two things: position 1 still shows the placeholder and not a picture, and ShadowProcess reports that the process was not killed.